The load-more listener calls the layout manager through short names like l(), j() and q(view). Nobody can tell from them which positions it checks. It should read clearly, as the last and first visible item positions and the position of an attached view, with paging unchanged.

The class LoadMoreOnChildAttachStateChangeListener checks positions from its layoutManager to decide whether another page is needed. At construction it checks one position, and only if that does not trigger a load does it check a second. When a child view is attached, it checks that view's position. The calls are l(), j() and q(view), and the names do not say what they return. The comments only describe "two positions", so the order of the check can't be confirmed. The plan is to use the descriptive layout manager methods: findLastVisibleItemPosition first, then findFirstVisibleItemPosition, and getPosition(view) for attached children. I should confirm that these are what the short names correspond to before relying on them.

Checking last before first keeps the "at most one page" rule. The condition and the null check on view stay as they are, and so does the comment that currentOffset advancing prevents a double fire. Other files probably call the same short names and need the same renaming, which still needs a look. A test should pin that construction requests at most one page. It should also check that attaching a view near the end triggers exactly one load.